The URL field's text color is set through an unclear, short-named helper, `c.i.b.a_2.a`, instead of the standard AndroidX color lookup. Anyone reading or maintaining this code can't tell what that call does. It should use the ordinary, readable support-library call, and the color behavior must not change.

Right now `TextColorWatcher.onTextChanged` resets `panel.urlInput` to `R.color.backgroundPrimary` on every text change. It gets that color through `c.i.b.a_2.a(App.appContext, ...)`. From the arguments, a context and a color resource id, that helper probably resolves a color resource. I can't tell that from its name, though, and it ties the class to an opaque type. The same pattern appears in `SearchClickListener`, which turns the field `fb_red` on invalid input, and in `MainActivity`'s tint. So I'm moving all of them to `ContextCompat.getColor` together, alongside the Glide and EventBus calls that get the same treatment.

The fix in this file is small. I add the `androidx.core.content.ContextCompat` import and swap the call, keeping the same context and resource. Inlining a `getResources().getColor` branch on the SDK version is the other option, but it would just duplicate what `ContextCompat` already does. There are no edge cases beyond the color still resolving correctly. A test should check that typing resets the input to `backgroundPrimary` after a failed search has set it to `fb_red`.